The calendar navigation code in the report views is full of explicit casts, such as `(Integer)` on the loaded month and year from `getRecordsMonthYear()`. Similar casts appear on the report returned by `getZCView()`, on record actions, on fields and on groups. The framework model getters now seem to return properly typed values, so these casts are just noise. They make long conditions hard to read and can hide real type mismatches. Please remove the redundant casts across the calendar, table and detail views. Navigation and loading behaviour must stay exactly as it is today.

In the calendar utility, every previous/next navigation branch checks whether the target date has left the month and year already loaded. The same check appears in the action-code handler for 51, 52 and 53. Each check compares `calendarInstance.get(Calendar.MONTH)` and `calendarInstance.get(Calendar.YEAR)` against `zcReport.getRecordsMonthYear().getOne()` and `getTwo()`, and each right-hand operand is wrapped in `(Integer)`. The week and day fragments follow the same pattern. In the previous direction they go to state 52 when the month or year is smaller. In the next direction they go to 51 when either is greater. Otherwise they simply refresh.

These casts were needed when the pair's accessors returned an untyped object. The pair type probably declares its element types now, so `getOne()` and `getTwo()` already yield Integers, and the casts add nothing. The neighbouring fragments have the same leftover pattern. They cast `parentZCViewInterface.getZCView()` and `ZOHOCreator.INSTANCE.getCurrentView()` to `ZCReport`, record actions to `ZCAction`, form fields to `ZCField`, groups to `ZCGroup`, and info values to `String`. A few imports exist only to serve those casts and would become unused. I would rather clean all of these up together than file by file, because they all come from the same typing improvement.

Behaviourally, dropping the casts is neutral, and I want to be sure of that. The left side of each comparison is a primitive int. With or without the cast, the Integer on the right is unboxed before `<`, `>` or `!=` is evaluated. This matters most for the `!=` in the 53 branch. It stays a numeric comparison and does not become a reference comparison, because one operand is primitive. Null handling is also the same. Every site guards `getRecordsMonthYear() != null`, but a null element inside the pair would throw on unboxing either way.

I am deliberately not touching the comparison logic itself. The mixed month-or-year conditions and the redundant disjuncts in the 53 check deserve their own look. That is a separate change with its own risk, and folding it into a pure cleanup would make this one harder to review. The choice between `loadCalendarRecords` for 53 and `loadCalendarRecordsList` for 51 and 52 stays as it is. The state codes passed to `runAsyncTaskInState` stay as they are too.

Beyond the calendar utility, the calendar day and week fragments, `CalendarChildFragment`, the table view fragment and the detail list fragment need the same treatment. In those files I also drop the imports that become unused, such as `ZCAction` in the week view, `ZCField` and `ZCGroup` in the table view, and `ZCGroup` in the detail list. Each should stay only if nothing else in its file still refers to it, so I check that before removing it. In `CalendarChildFragment`, the cast of the parent fragment to `CalendarInitialFragment` is a real narrowing and must remain.

Success here is mostly a clean compile with no new unchecked warnings. It is still worth having tests that pin down the navigation decision around a month boundary. The loaded month and year should be set, and the calendar moved back by a week and by a day into the previous month. That should choose state 52. Moving forward past the loaded month should choose 51, and moving within the month should only refresh. A date picked in a different month or year should trigger the 53 load. These tests should pass identically before and after the cleanup.